Room types are compared against bare numbers all over the app. The room list adapter, the room-detail observers and the bottom toolbar each check `type == 1` or `type == 2` to choose between a live room and a chat/voice room. The adapter also caches its two icons in fields named `drawable1` and `drawable2`, which say nothing about what they hold. The wanted outcome is that every place checks room type against the same shared, named definition, so the meaning is clear where it is used and the places cannot drift apart.

In RoomAdapter, the label and icon of each row depend on whether `item.type == 1`. Type 1 gets "直播" and the live icon. Every other value gets "交友" and the friend icon, including values the app does not know about. `getDrawable` lazily loads and caches each icon in `drawable1` or `drawable2`, and it uses the same literal 1. RoomListItemFragment and MainFragment choose between LiveRoomAudienceActivity and VoiceRoomAudienceActivity with the same literal. BottomToolBarFragment uses both 1 and 2.

The room type constants belong in one shared spot. CreateLiveRoomFragment probably already defines them: it creates rooms, so it is the natural owner of what each type value means. That is why I reference `CreateLiveRoomFragment.ROOM_LIVE` and `ROOM_CHAT` rather than defining new constants in each place or making an enum. An enum would change how `Room.type` is parsed, and I don't want to touch that here. I still need to check that those constants equal 1 and 2. If they don't, behaviour shifts. While I'm in BottomToolBarFragment, the `FixedHeightDialogFragmentFragment.newInstance(0/1)` calls get the same treatment with its `TYPE_FORBIDDEN_SPEECH` and `TYPE_AUDIENCE_NUMBER` constants. I also rename the cached drawables to `liveDrawable` and `friendDrawable`.

The else branches stay as catch-alls, so unknown types keep falling back to the friend or voice path exactly as they do now. Nothing should change at runtime. A test should pin down three things: a type-1 room shows "直播" with the live icon, a type-2 room and an unexpected value both show "交友" with the friend icon, and the detail observers route type 1 to the live audience activity and everything else to the voice one.